The view holders in SubscribeRecyclerAdapter, and in other RecyclerView adapters across the app, cast every findViewById result by hand. Newer Android SDKs make these casts redundant, and the IDE flags each one. Remove this noise consistently across the adapters while keeping behaviour identical.

In SubscribeRecyclerAdapter, ItemViewHolder assigns authorName, item_subscribe, articleCount and likeCount, and HeaderViewHolder assigns state. Each one casts the return of itemView.findViewById to the field's declared type. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the explicit casts to TextView and RelativeLayout add nothing. I am dropping them and leaving the field types as they are, so inference still picks the same view class.

Behaviour doesn't change. The compiler still inserts a checked cast at the call site, so a layout that doesn't match the declared type still fails with a ClassCastException. This only works if compileSdkVersion is 26 or higher, which probably holds already but I need to confirm in the build config. The same cleanup goes into the other adapters, such as ChannelRecyclerViewAdapter and CommentRecycleViewAdapter. A clean compile, plus inflating each view holder once, is enough to verify it.